The other-outbound service contract (ooma/oode orders) covers only basic header and detail lookups. Callers in the outbound module also need to remove details by barcode, list barcode details, filter rows during Excel import, add details from interfaces, resolve the default warehouse, fetch print details, and look up inventory items. These calls should be declared on the service interface so callers can use them.

Today IOtheroutService declares a few lookups, such as getMbeanByBiid and getDbeanByBiid. Other operations that callers in the outbound module rely on are missing from it. Several sibling service interfaces in the same package are getting matching additions: IOqcService, IOlpdService, IExprService, IEntruckPlanService and others. So I am bringing this interface up to the same level. The signatures use existing types only. Inve is used for the inventory lookup, AbstractBarcoeDetail for barcode details, and ReadExcelBean with a Map<String, Object> context for the Excel row and completion hooks. The print data comes back as a list of maps.

Declaring methods on the interface breaks every implementing class until each one implements them. That means the concrete other-out service implementation has to be checked and updated. It is probably in a file not yet touched. I keep the names as callers use them, for example interfacesaddDetails and getwhco, so existing call sites still resolve. A compile of the module is the real check here. Tests should cover that onExcelRowFilter returns false for rejected rows, and that delDetailByBaco removes only the given roid under that biid.